On the informal activity screen, the follow button switches its icon as soon as it is tapped. If the follow or unfollow request then fails, through a server error or a network error, the user sees a toast but the button stays in its new state. It now shows a state that is not true. When a request fails, the button should go back to the state it had before.

In `addguanzhu_Get` and the matching unfollow request, the non-success branch of `onResponse` shows "服务器错误,请稍后再试" and `onFailure` shows "网络错误,请稍后再试". Neither touches `iv_follow`. The click handler probably updates the button's tag and image before it sends the call. So a failed call leaves the UI showing a follow state the server never recorded. The next tap then sends the wrong request, because the handler most likely reads the tag ("select" or "unSelect") to decide which call to make.

I will add one small helper that takes the direction of the failed action. It resets both the tag and the image together, so they cannot drift apart. A failed follow goes back to "unSelect" with `guanzhu`. A failed unfollow goes back to "select" with `yiguanzhu`. I call it in both failure paths of each request. I prefer this to moving the icon change into the success branch. That larger change would alter the instant feedback users get on tap, and it would mean touching the click handler. I still need to check that these tag strings and mipmaps match exactly what the click handler sets and tests. A test should force a server error and a network failure for each request, then assert the tag and image are the ones from before the tap.